The nested builder class in FontConfig is called plain `Builder`, which is ambiguous next to the other builders in the codebase. Other modules are being moved to descriptive, self-explanatory class names, and this one should match. Code that builds a FontConfig should name a builder type that clearly belongs to font configuration, and font objects must come out exactly as they do today.

FontConfig has a static nested `Builder` with public fields such as fontId, fontFamily, fontPath, glyphIndices and sizeScaleMap. Its constructor sets scaleX, scaleY and skewX defaults. The FontConfig constructor takes that builder, and the static factory `createWDFontObject` creates one, fills in its fields and passes it in. The generic name reads poorly wherever it is imported on its own, and it does not fit the descriptive naming the rest of the project is moving to. I am renaming the class to `FontConfigBuilder`, along with its constructor, the FontConfig constructor parameter and the local variable in `createWDFontObject`. I am not adding a typealias or a deprecated `Builder` subclass, because a clean rename keeps only one name in use.

The behaviour must not change. Field defaults, the order in which the builder overwrites fields, and the lazily filled sampleText all stay the same. Java callers elsewhere that use `FontConfig.Builder` still need a look, and probably need the same rename. A test should build a font through `createWDFontObject` and check that scale, skew, weight and the name fields match what it gives today.